Several view models update their state holders through opaque single-letter calls such as `q(...)` for writes and `f()` for reads. The code is hard to read and review. State should be read and written through the ordinary `value` property, and behaviour should stay exactly the same.

In PreloadLoanViewModel, `mutableState.q(...)` publishes `PreloadLoanState.InProgress` before `getLoanUseCase` runs. It also publishes `PreloadLoanState.Error(state)` after the error delegate routes. The name `q` is unclear. One related view model also reads state through `f()` and writes events through `s(...)`. That makes it hard to tell a write from a read at a glance. I'm replacing these calls with plain `value` reads and assignments. I assume `q` is a plain setter. If it posted asynchronously instead, the ordering these comments rely on would quietly change, so I still need to check that before swapping the calls.

The order has to stay the same. InProgress is set before the launch, and routing happens before Error is published. The same pass covers LoadRequestViewModel, OfferReceivedPosViewModel, LoanCardSelectViewModel, and the certificate, repayment and Uzb preload models. Tests should pin down the state sequence: InProgress first, then Error after a failure.